When a tree component's data is filtered by a remote query that matches only a deep node, such as the juice class with code 01.02.01, the tree should also show that node's ancestors. Here those are drink and food. Without them the selected row has no path to the root, so the tree cannot display it properly.

I'm adding a test to pin down how a tree behaves when it is bound to a filtered result set. I build a TreeComp from the tree-type model. I create a RemoteSelectHelper on t_rt_class, filtered on classcode equal to "01.02.01". I let the tree add its own conditions through getRemoteOtherWheres, then bind the query result into the dbmodel with bindMemds. After dataChanged I select row 0. The expectation is that the tree now holds three rows: juice and its ancestors, drink and food. A tree that merely shows the single matched row would be useless to navigate.

What the test should establish is the row count after the row is selected, not before. That implies the parents are loaded either when the row is selected or when dataChanged runs. Whether the current TreeComp already does this still needs a look. If it doesn't, the tree's loading logic is probably what needs the fix. The test relies on the fixture data having exactly this three-level hierarchy.